The phone sign-in screen no longer fits the rest of the login module. It refers to the country picker contract and the encryption helper at package paths that are probably out of date. Its "next page" step still calls a login-router delegate method that seems to have been renamed. Callers, including Java code, also have no plain way to open the screen without passing a bundle. The screen should build again, hand off through the router as intended, and be easy to open.

PhoneSignInActivity imports CountryPickerContract from app.base.module.picker and EncryptUtils from app.tools.util.common. I'll point these at app.country.picker and com.blankj.utilcode.util, which is probably where those types now live. Both still need a check that the methods the activity uses keep the same signatures.

openNextPage works out the saved login type, or an empty string when none is saved. It then calls LoginRouter.delegate?.onLoginFinished(this, loginType, true, ""). The delegate probably exposes navigateToLogin with the same four arguments now, so only the method name changes. The empty-string fallback and the null-safe call on delegate stay as they are. Any other implementers or callers of the old name elsewhere need a look.

For opening the screen, the companion object has only startWithBundle(context, bundle). I'll add a start(context) marked @JvmStatic, so Java callers can write PhoneSignInActivity.start(ctx). It simply forwards to startWithBundle with a null bundle. Forwarding keeps a single code path for building the intent, rather than copying its logic. Callers that pass a bundle, such as SignUpActivity's onCreate2, keep using startWithBundle.

A test should check two things. Opening the screen through start launches the same activity as startWithBundle with no extras. openNextPage passes the stored login type, or "", to navigateToLogin.